The bank-accounts list in the IBAN payment screen does not build: the provider creates its adapter with argument names the adapter does not declare. The add-account row also needs a clearly named way to open the add-IBAN screen, so that users can add a bank account.

When kind is not 0, 1 or 2, BankAccountFragmentProvider builds a BankAccountAdapter using the named arguments onActionTaken and onFragmentChange. The adapter's constructor declares actionListener and itemListener, so the call does not compile. I can rename the adapter's parameters or pass the two arguments by position. Passing by position keeps the adapter's signature as it is, and the order is unchanged: the action lambda first, then a kind-0 provider. The delete handling inside the lambda stays the same. Only DELETE_BANK_ACCOUNT opens the dialog, and a non-numeric id still goes to deleteIban as -1 after the user confirms.

For the add-account row, I'm adding a named method that just calls invoke(). On a kind-0 provider this navigates to the add-IBAN screen and returns Unit. The edge case is calling it on a provider of another kind. It would then build a factory, a toolbar or an adapter instead of navigating, so it is only meaningful on the instance passed in as itemListener. The adapter's add-row click handling probably needs to call it, and that still needs a check.

A test should cover these points:
- The list builds.
- Tapping the add row navigates to the add-IBAN screen.
- Delete still asks for confirmation before it calls deleteIban.